The video view's fullscreen code gates its system UI flags on bare API level numbers (16, 14, 19), so readers must remember which release each number means. The wider cleanup replaces magic numbers across the app with named values. Here the checks should read as named Android versions, and fullscreen behaviour on every API level must stay exactly as it is.

In the fullscreen branch of ZqfVideoView, uiFlags is assigned the layout and fullscreen flags when SDK_INT is at least 16. Next, SYSTEM_UI_FLAG_HIDE_NAVIGATION is ORed in at 14 and up. Then IMMERSIVE is added from 19, and LOW_PROFILE is used below that. The literals are correct, but they mean nothing on their own. This is the same problem the rest of the cleanup tackles, such as the JELLY_BEAN check in PaySettingPop's seekbar code. Build.VERSION_CODES.JELLY_BEAN, ICE_CREAM_SANDWICH and KITKAT are 16, 14 and 19, so swapping them in is a purely textual change.

I am not reordering or merging the branches. The comment above them warns that the API 16 block assigns and the later blocks OR into it, so moving things around would wipe the navigation flag. Keeping each comparison as >= with the same constant keeps the else branch to LOW_PROFILE for pre-KitKat devices unchanged. Since the integer values are identical, no test should see a difference. The thing to check is that the flag value built for a given SDK level is the same as before.